The test helper that signs in the seed customer can't leave a remembered user behind, so there is no way to test the "change user" flow (J04) on the login screen. Tests need a sign-in that stores the user for the next log in, the way logging in with fingerprint turned on does.

Today the `signIn()` helper in `Access` runs `AuthUseCase().login` with an `Account` for the seed's first customer ("45678912", DNI, "Clave123"). It stores the session and the user, but it leaves `notificationsEnabled` at its default. To cover J04 I need a login screen that opens in "Retorno" mode with the document already filled in, and that needs a remembered user. As far as I can tell, the real app decides whether to remember the user from that `notificationsEnabled` flag on `Account`. That is probably the fingerprint opt-in, which I should confirm. So the helper should pass that flag through rather than write to the user store directly, and stay on the app's own log in path.

I'm adding a `remember` parameter that defaults to false, so existing callers such as the J02 tests keep their behaviour. The new test in `LoginJobsTest` signs in with `remember = true` and opens login. It polls until the mode is "Retorno", because the remembered user is read in the background. It checks the document field, then taps `loginTextCreateAccount` and waits for "Nuevo". Finally it asserts that the document field is empty and that `userStore.isUserStored()` is false.